For the offerer of a shift trade, a trade that is still PENDING shows manager approve/decline buttons whenever the user has shift pool approval permission. A pending trade has not reached approval yet, so the offerer should simply get a cancel button there.

Right now the `when` over `tradeStatus` groups `ShiftTradeStatus.PENDING` and `AWAITING_APPROVAL` into one branch. That branch checks `shiftPoolPermissionRepository.canApproveShiftPool()` and returns `MANAGER_APPROVE_DECLINE` when it is true. So a manager who is also the offerer is offered approve/decline on a trade nobody has accepted yet. The comment says the permission turns the cancel button into approve/decline, but it does not tie that to the approval stage.

I'm splitting `PENDING` into its own branch that always returns `TRADER_CANCEL`. `AWAITING_APPROVAL` keeps the permission check. I'll update the comment to say the swap happens once the trade awaits approval.

I don't need to add a permission check to `PENDING`, because cancel is right whatever the permission. The null and other-status fallthrough stays as it is.

Tests should cover three things:
- PENDING returns TRADER_CANCEL with permission granted and with it denied.
- AWAITING_APPROVAL with permission still returns MANAGER_APPROVE_DECLINE.
- The permission repository is probably not consulted for PENDING.